After a crawled page is removed from the results, another page that shared its title can stay in the "Duplicate" title filter even though it no longer shares a title with any page. The Page Titles filters should reflect the remaining pages accurately, and each page should be counted only once.

When a URL is removed, each of its keys is deleted in turn. If exactly one holder is left for a key, that holder is unflagged only when a count of its keys comes out at exactly one. In DuplicateTracker that count is the number of keys whose sets contain the URL, stopping at 2; DuplicateProcessorImpl asks the database through countDuplicateKeys. That count stands in for "is still a duplicate", but a page with two different titles, one of them unique to it, counts 2 and stays flagged after its only partner goes.

I want to test the real condition instead. The survivor stays flagged only if some key groups it with another URL, or it repeats one of its own keys, such as the same title twice. I'll change both implementations the same way. DuplicateTracker can track seen keys alongside set sizes, and the processor can use findDuplicates and urlsForKeyAndUrl. The test should crawl a page whose title matches two case-variant H1s, then crawl a second page that shares that title and has a unique extra title, and check that "Same as H1" counts 1. It should then remove the first page and expect "Duplicate" to count 0.